Across the animatronic entity classes, every sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent, even though the lookup already yields that type. Affected spots include the shocker, hurt, death, step and scream sounds in StageFredbearEntity and its siblings. The casts add noise, make long sound-playing lines harder to read, and trigger redundant-cast warnings that bury useful ones. I want these lookups to read cleanly with no unnecessary casts, while keeping the same sounds, categories, volumes and pitches everywhere.

In StageFredbearEntity, five places fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue and a ResourceLocation, then cast the result to SoundEvent. The shocker hit, the step sound in func_180429_a and the scream all pass that value to func_184148_a on field_70170_p. The hurt and death overrides, func_184601_bQ and func_184615_bR, return it directly. The registry is probably typed over SoundEvent, so getValue already yields SoundEvent and the cast does nothing. I should confirm that against the Forge version in the build before relying on it. If the compiler still accepts these call sites and returns with the cast gone, the registry is typed the way I expect.

The simplest fix is to drop the cast and leave every other argument as it is: the null player, the coordinates, the SoundCategory, the volume and pitch, and the resource names such as "fnaf_universe_fanverse:shocker" and "damage_metalic". I could instead pull the lookups into cached fields or a shared helper, since the same few names repeat across entities. That would change when the lookup runs relative to registration and goes beyond a readability cleanup, so I'll keep the lookups inline. Nullability stays the same. An unknown name returned whatever the registry gives before, and it still will, because the cast never checked for null.

The same pattern appears in StageSpringBonnieEntity, VanillaBear5Entity and FixedSparkyEntity, and probably in other entity files, so I'll apply the same edit to all of them for consistency. VanillaBear5Entity also has getTexture casting the data-manager value to String. That is the same kind of redundant cast, since the TEXTURE parameter is typed, so it belongs in this sweep. Once the casts are gone I should check whether the SoundEvent import is still used in each file. In these classes it still is, because the hurt and death overrides return SoundEvent, so I expect it to stay.

Behaviour should not change, so a full compile of the project is the main check, and it should show no new warnings or errors. To pin it down in a test, I'd spawn one of these entities and check that its hurt and death sound methods return the registered events for "damage_metalic" and "death". I'd also trigger the shocker path and confirm the shock sound still plays and the 300-tick shock timer is still set.